This fragment calls its layout-size and stored-preference helpers through the unclear names `w_2` and `y_2`. Nobody reading it can tell that one converts dp to pixels and the other reads and writes shared preferences. The same helpers appear with the same unclear names in the other main-screen and riding fragments.

I want this fragment to use the library's readable shared-preferences and size-conversion utilities instead. Nothing should change in behaviour: paddings and margins must stay the same size, and the same preference keys must be written with the same values.

Today the fragment imports `w_2` and `y_2` from the utilcode package. `y_2.a(16f)`, `y_2.a(10f)` and `y_2.a(8f)` supply pixel values for the title text view's padding and for the margins of the weekly goal, game list, user record and summary cards. `w_2.b()` returns a preferences instance. On it, `h(value, key)` records "UnfinishedSportType" and "UnFinishedSportValue" before the riding activity starts, and `j("close_week_time", str)` stores the first eight characters of the weekly value. The behaviour is fine. The problem is only that these names say nothing about what they do, so every reader has to look them up.

I plan to point each call at the library's named utilities. `y_2.a(x)` becomes `SizeUtils.dp2px(x)`, and `w_2.b()` becomes `SPUtils.getInstance()`. The `j` write becomes `put("close_week_time", str)`, with key and value in the same order as before. I am doing a straight rename at every call site. A local wrapper or a typealias would only add another name on top of the unclear one, and the other fragments still import these helpers under the same unclear names, so they need the same rename.

The `h(value, key)` calls are the part I am unsure about. I will keep them as `h` on the `SPUtils` instance, with the value before the key as it is now. That method name and argument order are unusual for a put, so I still need to check that the instance exposes exactly this overload for the types passed here. Those types are an int from `UniSportType.Free.type`, the `999999` literal, the result of `freeRidingTargetTypeToUniSportType(targetType)`, and `target`. If `h` were swapped for a key-first `put`, a silent argument mix-up could store the value under the wrong key, and that would break the unfinished-sport bookkeeping. So I am leaving the order exactly as it is.

Some edge cases must not move. `dp2px` has to return an int, because `setPadding` and `setMargins` take ints, and it should round the same way the old helper did. One `LinearLayout.LayoutParams(-1, -2)` is shared by the capability, frequency and article cards, and the order in which cards are added is untouched. The game title and list are still inserted at indexes 2 and 3. The `substring(0, 8)` before the `close_week_time` write still throws on values shorter than eight characters. That behaviour is outside this rename, so I will not change it quietly here.

The same swap has to happen in the other fragments that use these helpers: the riding list fragment, the FTP test fragment, the ERG pre-ride fragment and the Les Mills detail fragment. There, `l(key)` becomes `remove(key)` and `p_2.a` becomes `GsonUtils.fromJson`. Some of those files also move `LogUtils` from the `log` package to `logging`. This fragment does not import `LogUtils` in the lines I am touching, but I should confirm nothing else in it still refers to the old package. After the edits, a search for `w_2`, `y_2` and `p_2` across the project should come back empty.

A test should pin down three things. First, the title padding and card margins in pixels match what the old helper produced at a known screen density. Second, starting free or targeted riding leaves the same "UnfinishedSportType" and "UnFinishedSportValue" entries in preferences. Third, the weekly-close observer stores the same eight-character string under "close_week_time". A quick manual check of the "My" screen layout would catch any spacing regression the unit checks miss.